The code that sets a track as ringtone, notification sound or alarm uses the bare numbers 1, 2 and 4 for the sound types. They sit right beside menu groups numbered 1, 2 and 3, so it is easy to confuse the two. The alarm mismatch (group 3 but type 4) is a trap: passing 3 through makes the type label lookup throw. I want the sound types written in terms of Android's own ringtone type values, so the intent is clear and the mapping is hard to get wrong. Behaviour must not change.

Today the activity treats a sound type as a plain int. setAsSound takes 1 for ringtone, 2 for notification and 4 for alarm. getSoundTypeLabel switches on those same literals to pick the ringtone, notification_sound or alarm_sound string, and its default branch, going by the comment, throws for anything else. Two callers turn a menu group into a type: onRequestPermissionsResult, keyed by request codes 1, 2 and 3, and the method that handles the menu choice and switches on groups 1, 2 and 3. Both map group 3 to 4 by hand. The telephony check in setAsSound also tests type != 1 to decide whether a device without telephony may go ahead.

The problem is readability. The numbers 1, 2 and 4 are not arbitrary. They are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. With menu groups and sound types both being small ints in the same switches, a reader can easily think the 4 is a typo for 3, "fix" it, and make getSoundTypeLabel throw. The comments already try to warn about this, which shows the literals alone are not enough.

I will import android.media.RingtoneManager and use its TYPE_ constants wherever a sound type is meant. That covers the arguments to setAsSound in both callers, the comparison in the telephony check, and the case labels in getSoundTypeLabel. I thought about adding private constants or an enum for the three types. That would make a parallel set of names for values the platform already defines, and these are exactly the values the platform APIs for default sounds expect, so the framework constants are the honest choice. The menu groups and permission request codes stay as the literals 1, 2 and 3. They are this activity's own numbering, not ringtone types, and keeping them as literals keeps the difference visible.

Because the TYPE_ constants equal the old literals, compiled behaviour should be identical. The constants are static final ints, so they are valid as case labels in getSoundTypeLabel. The edge cases are the same as before. An unknown menu group still falls through to the default and does nothing. A denied or empty permission result still skips setAsSound. Passing the raw group 3 into getSoundTypeLabel would still throw, and the comment should say it must become TYPE_ALARM. The telephony check still blocks only the ringtone type on devices without telephony, so notifications and alarms still go through.

Along with the code, the comments in onRequestPermissionsResult, the menu handler, setAsSound and getSoundTypeLabel need rewording so they name the RingtoneManager types and not the numbers. Otherwise they would describe "type 4" next to code that no longer mentions 4. Before finishing I should search the rest of the class for other calls to setAsSound or getSoundTypeLabel, and for code that turns the type into a platform call. Any such spot that still passes a literal should be moved onto the constants too.

A test should pin the mapping itself. Menu group 1 leads to TYPE_RINGTONE, group 2 to TYPE_NOTIFICATION and group 3 to TYPE_ALARM, through both the direct path and the permission-granted path. getSoundTypeLabel should return the matching string for each of the three constants and still throw for 3. Without telephony, only the ringtone type should be refused.